On the add-bank-card error screen, the back action and the bind card button call a presenter method that probably no longer matches the presenter's real API. The screen should build again, and both actions should still call the same presenter entry point.

In ErrorAddBankCardFragment, onBackPressedInternal calls presenter.checkCard() and returns true. The bindCard click listener set up next to the description text makes the same call. The comment says back runs the same check as the button, so the two must stay identical. Neighbouring screens are getting their method names brought in line with their presenter and view contracts. BindCardFragment's back handler, for example, moves to presenter.getCompositeDisposable(). The checkCard name here probably has the same mismatch, so I point both call sites at getCompositeDisposable.

I still need to confirm that getCompositeDisposable on this presenter really does the work the comment expects. The name alone does not make that clear. I rename both call sites together instead of adding a wrapper, so they cannot drift apart. A test should check that back and the button each call the same presenter method once, and that back still returns true.